There is no test for the card payment path that goes through the web payment page. Someone who picks Card, taps "Go to payment" and then leaves the web page with back should see the order as unpaid. We want that flow locked in so a regression in it gets caught.

The payment tests already cover the payment-return link for pending payments, where an order is seeded in AdInputEndpoints.adInputData.orders and the return URI is opened. What is missing is the path where the user picks Card on the payment methods screen for a RECOMMERCE ad and gets sent to a WebView. Backing out of that WebView should probably show "The order is unpaid", but nothing checks this. I'll add a test that seeds order 7007 for ad 9002 with one "Bump" line and a total of 49. It opens the payment_methods deep link, taps Card and "Go to payment", then waits for payment_web_webview to load a URL ending in /order-payment/7007.

I check the URL through the shadow's lastLoadedUrl. Asserting on the order id ties the web page to the right order and is stricter than only checking that a WebView exists. After the page has loaded, the test presses back through the onBackPressedDispatcher, as a real user would, and then expects the unpaid message. No production code needs to change for this.